On the my-videos screen, each page of results appears twice in the list, so every video shows as two rows. Toggling a video's favourite is also backwards: an uncollected video calls the cancel endpoint and a collected one calls the add endpoint. Both should behave correctly.

When a page loads, the response callback calls mVideoList.addAll(mList) twice in a row before notifyDataSetChanged, so every item in the page shows up as two rows. The existing comment even describes this doubling, but there is no reason for it, so I am dropping the second addAll along with the comment. After that, each received item is appended once. In collectCircle the condition is inverted. A false isCollect() selects "/video/collect/cancel" and a true one selects "/video/collect/add". The correct test is the plain isCollect(): a collected video gets cancelled and anything else gets added.

The bean's flag still is not updated after the call. I am keeping that as it is and only correcting the branch and its comment. VideoCollectionActivity's collectCircle has the same inverted condition, so it needs the matching fix. It also switches the videoId parameter to getId(), which probably depends on how the bean is populated and is worth checking. A test should load a page of N items and confirm the list grows by N, not 2N. Another should confirm that isCollect() true hits the cancel URL and false hits the add URL.